Every method in the preferences helper class opens the "muslimtts" shared preferences file with a bare 0 as the mode argument. The getters also store the read value in a local named restoredText and then return it on the next line, even when that value is a boolean. The code works, but a reader has to know that 0 means private mode, and the leftover temporaries add noise. Please make the mode explicit and simplify the getters so the intent is obvious. Stored values, defaults and read/write behaviour must not change.

Each method in PrefsActivity (getState, isAlarmSet, isLocationServiceStarted, saveState, setAlarmSet, setLocationServiceOn, setLocationServiceOff) calls con.getSharedPreferences(prefsName, 0) and assigns the result to the prefs field. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that, and the Javadoc on prefsName has to explain it with "opened with mode 0 (private)". I'll use the named constant at every call site and change the comment to say the file is opened in private mode. The comment then no longer depends on a magic number.

In the three getters, the value goes into a local called restoredText and is returned on the next line. The name made some sense in getState, which reads a string, but isAlarmSet and isLocationServiceStarted use the same name for a boolean. I'll return the prefs.getString or prefs.getBoolean call directly. The defaults stay exactly as they are: "0" for getState, because the comment says the sound-mode reader parses the missing-key result as an integer, and false for both boolean keys.

I'm not touching the parts of the class that aren't mode literals or temporaries. Because MODE_PRIVATE equals 0, the file that gets opened and the permissions it has do not change, so existing stored data is still read. The prefs and prefsEditor fields are still reassigned on every call, and the write paths keep their current apply and commit calls. The comment in saveState explains its commit-after-apply sequence, and that stays as it is. The odd indentation of the putBoolean lines in setLocationServiceOn and setLocationServiceOff is cosmetic, and I'm leaving it alone to keep the change small. No other file needs to change, because no method signature changes.

A test should check that behaviour is the same before and after. Reading a key that was never set through getState should return "0", and isAlarmSet and isLocationServiceStarted should return false on a fresh preferences file. Values written with saveState, setAlarmSet and setLocationServiceOn or setLocationServiceOff should read back through the matching getters. The test should also confirm that the data goes into the same "muslimtts" file as before.